In the rating prompt helper, the Context parameters of the launch counter method and of the rate dialog method are named mContext. That prefix is the project's marker for instance fields, so on static method parameters it misleads readers into thinking shared state is involved. Rename these parameters to follow the plain-parameter convention, with no change in behaviour.

Both app_launched and showRateDialog are static and take a Context named mContext. app_launched uses it to get the "apprater" shared preferences and passes it on to showRateDialog once launchCount reaches LAUNCHES_UNTIL_PROMPT. showRateDialog builds the AlertDialog from it, and the positive button's click listener captures it to start the market intent built from getPackageName(). The "m" prefix normally marks a member field, but AppRater keeps no Context field. A reader of the anonymous listener could easily think it reads some stored instance, when it only captures a final parameter.

I'll rename the parameter to context in both methods and update every use: the getSharedPreferences call, the forwarding call, the Builder, and the two references inside onClick. The parameter in showRateDialog must stay final because the anonymous class still captures it. No new name collides with anything in scope. Parameter names are not part of a Java method's signature, so callers elsewhere are unaffected and nothing outside this file needs to change. There is no new behaviour to test. A compile check, plus confirming the dialog still opens after the third launch and the button still starts the market intent, is enough.